The ranking repository implements WalletApi with methods named for wallet and recharge concepts, such as observeWallet and getRechargeRecords, and parameters like channelId, audioUrl and playCount. In fact these methods load ranking tabs and ranking books. The names and parameters should describe what the calls really do, so readers and callers aren't misled.

RankDataRepository implements WalletApi. Today observeWallet(channelId) delegates to listRankingTabWithCache, and getRechargeRecords(channelId, audioUrl, playCount, offset, limit) delegates to listRankingBook. The internal helpers already think in ranking terms: listRankingTabWithCache takes a section and returns a Flowable of RankingTabList, and the interface returns RankingBookList. The only problem is the interface surface. Its names come from an unrelated wallet domain, so every call site reads wrong. I'll rename the methods to observeRankingTabs(section) and fetchRankingBooks(rankTypeId, rankId, section, page, limit). Arguments keep their positions, so listRankingBook receives exactly what it did before. The only change is the names.

This is purely a rename. Behaviour, nullability and return types stay the same. The interface doc comment needs updating so it says rankTypeId and section may be null. The interface name WalletApi itself stays for now, to keep the change small. Other things have to follow: the anonymous WalletApi in RankingListMapperTest, and RankingViewModel's call to observeWallet. RankingViewModel's constructor takes a KeyApi, which still needs a look. No new test is needed; the existing tests just need to compile against the new names.